The location manager is hard to read and maintain because it refers to the location client, LiveData, lazy holder and request setters through short, unclear names such as `b.a`, `androidx.lifecycle.w`, `h_2`, `i_2`, and one-letter methods like `B`, `A`, `C`, `E`, `D` and `p`. Nobody can tell which request setting gets which value without guessing. The class should use the real, documented names of the Play Services location, AndroidX lifecycle and Kotlin standard library APIs. Its behaviour must stay the same, so the code can be reviewed and safely changed later.

Today the constructor builds a `LocationRequest` and calls five one-letter methods on it. The comment says the timing values are 60 s, 30 s and 2 minutes, and the code also passes 500 and `PRIORITY_HIGH_ACCURACY`. The client comes from `b.a(context)` and is typed as `com.google.android.gms.location.a`. The running flag is an `androidx.lifecycle.w<Boolean>` that starts at false. The pending intent sits behind an `h_2` built by `i_2.a(...)` from a provider that extends `l.b0.c.l_2` and overrides `d()`. None of these names says what the thing is. That is the whole problem: the logic is fine, but it cannot be checked by reading it.

I'll replace each unclear reference with the public API it stands for, and change nothing else. That means `FusedLocationProviderClient` obtained through `LocationServices.getFusedLocationProviderClient`, and `MutableLiveData` for the running state. The lazy holder becomes `kotlin.Lazy` created with `LazyKt.lazy`. The provider extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so its override is `invoke()`. I could wrap things in thin helper classes that keep the short names, but that would hide the problem rather than fix it. Naming the library types directly keeps the file in line with the other view models I'm converting the same way.

The delicate part is matching the setters. The comment's order of 60 s, 30 s, 2 minutes fits interval, fastest interval and max wait time, so `B`, `A` and `C` become `setInterval`, `setFastestInterval` and `setMaxWaitTime`. Then `E(500)` becomes `setSmallestDisplacement` and `D` becomes `setPriority`. Swapping the first two would quietly give a fastest interval longer than the interval, so I want this mapping pinned down by a test rather than trusted.

For the running state, `p` is probably the synchronous setter, so it becomes `setValue`. The comment relies on that: the flag is set true before `requestLocationUpdates`, then set back to false and the exception rethrown on `SecurityException`. A posted update could arrive out of order with that rollback. This does mean the start path must run on the main thread; I should check where callers invoke it. The other view model's initial favorite value goes through `postValue`, which is a different case and not something to copy here.

Other things follow from this. `pendingIntent` is now a raw `Lazy`, so wherever `getPendingIntent()` reads it probably needs to call `getValue()` and cast to `PendingIntent`. I need to check that. The public type of the running state, exposed as `LiveData`, should stay compatible with observers. The related view models and `NoOpRefresh` need the same renaming so nothing still refers to the old `l.*` or `f.*` classes. The build also has to depend on the Play Services location library, the lifecycle library and the Kotlin standard library so these names resolve.

A test should check the built request through its getters: an interval of 60000 ms, a fastest interval of 30000 ms, a max wait time of 120000 ms, a smallest displacement of 500, and high-accuracy priority. It should check that the running state starts false, becomes true after a successful start, and goes back to false when the client throws `SecurityException`, with the exception still propagated. Finally, it should check that the pending intent is created once and reused, targets `LocationUpdatesBroadcastReceiver`, and carries the `PROCESS_UPDATES` action string.